The recharge record screen in payment account management has to load its records through the shared ticket-order list request, with the loaded records sent back to that screen and not to the ticket order list. Today it uses a request class of its own.

At present RechargeRecordQueryActivity's queryRecords builds a RechargeRecordQueryRequest and sends it with method "agent.records.query", the page number and a date range. TicketOrderListRequest already delivers the unwrapped reply through onRechargeRecordsLoaded. Its handleResult, though, casts the context straight to TicketOrderListActivity. If this activity passed itself as the context as things stand, that cast would throw a ClassCastException.

I am switching queryRecords to construct a TicketOrderListRequest. I am not keeping a separate request class that duplicates the same plumbing. In TicketOrderListRequest I add an instanceof check for RechargeRecordQueryActivity that routes the reply to that activity's own onRechargeRecordsLoaded. I also update its Javadoc so it names both allowed contexts. The activity probably needs onRechargeRecordsLoaded to accept an Object; that still needs a look. A test should confirm that replies reach the correct activity in both cases and that the parameters sent do not change.